Tapping a search result that should open the readers search builds its navigation through opaque names (`q.a_2()`, `b`, `.b.z`) and a `navController` property instead of the public AndroidX Navigation API. It should navigate with the standard API, keep launch-single-top, and pop the current destination inclusively.

For type 0, `MultiActionClickListener` hands the `Book` to `BookViewHolder4`'s callback. For any other type, it casts the holder to `SearchFragment` and reads its `navController`. It then builds a `ToReadersSearchAction` from the binding's `searchView.query` at click time and passes options made by `q.a_2()`, with `b = true` and a `b(...)` call on `getCurrentEntry().b.z`. What those names mean is unclear. The intent seems to be "launch single top, pop up to the current destination inclusive", and that should be spelled out with `NavOptions.Builder`, `setLaunchSingleTop(true)`, `setPopUpTo(...destination.id, true)`, and the fragment's `findNavController()`. `SearchResultClickListener` moves to the same form, so the two stay consistent.

I'm using `findNavController()` rather than keeping `navController` because it is the standard fragment extension. Whether `SearchFragment` still needs that property is worth a look. `navigateWithDirections` probably takes the builder, as the sibling passes one too. A test should check three things. A non-zero type navigates with the current query. It uses single top and pops the current destination inclusively. Type 0 still calls `onBookDelete`.